The second step of the exhibition order flow uses the wrong identifiers, so it is out of step with the rest of the code. The edit-intention dialog and the select-intention dialog both refer to view ids for the product title and the product picture that do not match the dialog layouts they inflate. When saving an intention, the screen also calls a different service endpoint than the one the first order screen uses. The dialogs should show the product name and image, and the save should reach the same exhibition endpoint the first screen uses.

In ExhibitionOrderSecondActivity, both dialogs set the product name with R.id.mChooseProductTitle. The image lookup uses R.id.mIvPic: the edit dialog loads item.wantedItems!![pos].imgUrl into it, and the select dialog attaches the preview click handler to it. These ids probably do not belong to the dialog layouts being inflated. The dialogs actually use mTvIntentName for the name and dialogImg for the picture, so the name lookup probably does nothing or fails, and the getView calls for the image come back without the dialog's image view. The save path goes through RetrofitHelper.service.addIntention. The first screen, ExhibitionOrderActivity, posts its intention data through RetrofitHelper.service.addExhibition with the token, the product id, the type and a color argument. I am switching to that call so both screens use the same endpoint, and I still need to check that its parameter list matches the arguments passed here.

I am keeping the dialog layouts as they are and correcting the ids in the activity. Other screens in this area are doing the same, such as the item_country text id becoming mTvCountry, so I am making the code follow the layouts and not the other way round. The edit dialog and the select dialog share these ids, so both places need the same fix. I am also not touching the intentionColor indexing. It still indexes ProductDetailsBean.colors by card position, and the comment beside it explains that.

Other things to check: the layout files really declare mTvIntentName and dialogImg, nothing else in the project still uses the old ids, and addExhibition returns a type that ss1 accepts. A test should open each dialog and assert that the title shows ProductDetailsBean.name, the image view gets the expected URL, and that tapping the image in the select dialog opens a preview with ProductDetailsBean.imgUrl. Confirming a selection should send one addExhibition request with the token, the product id and the type.